The pattern list adapter loads its thumbnails through image-loader calls with unclear one-letter names (t, x, a, d). Nobody can tell from the code what each call does, so it is hard to review or safely change. The loading code should read as the image library's normal, named API, and thumbnails should behave exactly as they do now.

Today, when an item has `isFile` set, the code builds a file for `getThumbnailPath()`. If that file exists, it loads its Uri. When `isFile` is not set, it loads `item.resId`. Both branches then chain `a(400, 0).d().a(holder.image)`. In the named Picasso API this chain matches `resize(400, 0).onlyScaleDown().into(holder.image)`: fit to 400 pixels wide, never upscale, then load into the image view. The type `x` becomes `RequestCreator`, and the entry `t.a(context).a(...)` becomes `Picasso.with(context).load(...)`. I am only renaming here and not restructuring. The existing comment says a missing thumbnail file leaves the recycled holder's image as it was. Changing that would be a behaviour change, so that gap stays as it is. A reset or placeholder would belong to a separate, deliberate fix.

The same one-letter calls appear in the other adapters and in the save/share screen, so they move to the named API together. Those places use `placeholder`, `tag`, `error`, `fit` and `centerCrop`. The ad calls in the save/share screen get the same treatment. A test should check that resource thumbnails and existing-file thumbnails still load resized to width 400 and are not enlarged.